The textbook-selection flow passes its state through AppState fields with misleading names. For example, channelCode holds the textbook type and schoolName holds the second-level textbook ID. This makes the code hard to follow and easy to misuse. Those fields should carry names that describe what they actually hold.

In TestCourseManager, opening a picker writes the course's textbook type into AppState.channelCode and its sub-course ID into AppState.schoolName. Tag 0 writes the fixed type "ty", and other tags write courseJcType. The selection screens and PreviewAppointActivtiy's onResume reuse other unrelated-sounding fields the same way. phoneNumber holds the pick level ("one", "sec", "thir"), cookieValue holds the first-level textbook name, and userRole holds the learnt flag. Nothing is broken in behaviour. The problem is that every reader has to work out what each field means in this flow.

I am renaming these fields to textbookType, secondTextbookId, firstTextbookName, textbookPickLevel and textbookLearnt. This keeps the existing hand-off through AppState and avoids reworking it into intent extras or a result object. Every reader and writer has to move together: this screen, the selection activities, the preview screen, and probably other callers that still need a search. userAvatarUrl, nickName, classLevel and lessonTitle also carry textbook data here, but I am leaving them as they are for now. A test should check that picking at each level still fills the preview row exactly as before.